Screens such as the fusion combination table still use the suffixed class names AndroidInput_2 and JObject_2. The codebase should use the plain AndroidInput and JObject names throughout, so that every screen refers to one consistent set of input-dialog and component base classes.

Right now FusionCombinationTableScreen imports AndroidInput.AndroidInput_2 and JObject.JObject_2. Its search button's action() opens an AndroidInput_2 dialog with a 16-character limit and an InputAction callback, and its inner Context class extends JObject_2. The same pattern appears in EditTeamScreen, AuctionScreen, RedBagScreen and the guild screens. The fix is to switch the imports, the constructor call and the superclass to the unsuffixed names. The constructor arguments and the callback body stay exactly as they are.

I am doing a straight rename and leaving behaviour alone. That only works if AndroidInput and JObject take the same constructor signatures and offer the same overridable methods that these callers use. I still need to check that, including the four-argument AndroidInput constructor that GuildIntroductionScreen uses. Every other file that refers to the _2 names also has to change in the same pass, or the build breaks. There is no behaviour to test, so the main check is that everything compiles and the search dialog still opens with its prompt and length limit.